The class-group creation observers no longer compile. The status enums they match on now use new constant names, and the LiveData they observe emits nullable values. The create-detail screen should again drive the loading indicator, the success handling and the confirm button the same way it does today.

CreateStatusObserver implements Observer<CreateGroupStatusEnum> but overrides onChanged with a nullable parameter, and it matches on LOADING and SUCCESS. The enum constants have probably been renamed to Loading and Success, and ConfirmButtonStatusEnum.ENABLED has become Enable. Those references now break. The generic type and the onChanged signature also disagree on nullability, which the current Observer interface probably rejects. I could make onChanged take a non-null value instead. But the `when` blocks already treat null as the fall-through case, and ConfirmButtonObserver's comment says so outright, so I'd rather declare the type argument nullable: Observer<CreateGroupStatusEnum?>, and the same for ClassNameObserver and ConfirmButtonObserver.

The fix is only renames and type arguments. Behaviour stays the same: Loading starts the loading indicator, Success stops it, and null still reaches the else branches. I'll update the comment in ConfirmButtonObserver to the new constant name. A test should feed each status, including null, into the observers. It should check that startLoading and stopLoading are called as expected and that confirm is enabled only for Enable.